Our Robolectric tests keep rewriting the same small chores inline. The catalogue test reads a view's text by casting it to TextView and calling getText().toString(), and it drives the text search screen step by step. Other tests do the same, and the admin helper holds its own private copies of the search and field-error routines. The shop tests cannot reach those copies. Every test that needs a view's text, a search through the search screen, or a field's error should do it the same short way, with one shared version of each routine.

Right now CatalogueTest reads tv_title, tv_title_1 and tv_price by casting findViewById results to TextView, so it has to import android.widget.TextView just for that. It also taps btn_search, waits for TextSearchActivity with next, types into et_search, taps that screen's btn_search, and calls returnTo on main. That sequence is almost word for word Admin.textSearch. The catch is that Admin is a package-private final class and lives apart from the shop tests, and its version only takes a MainActivity and is fixed to TextSearchActivity.

I'll move the shared pieces into AppTestBase as public statics, which every test can reach through its base class. One is textOf, with an Activity overload and a View overload, since some callers hold a screen view rather than an activity. Another is textSearch, which takes the starting activity and the search screen class, so it is not tied to MainActivity or one search activity. The last is error, lifted unchanged from Admin. Keeping them in Admin and widening its visibility would still leave an admin-named helper serving shop and chat tests. The base class is the natural home because tap, next, type and returnTo already live there.

Then Admin loses textSearch and error along with its now-unused imports. AdminOrderTest switches to the base versions and passes TextSearchActivity explicitly. Its calls to text(activity, id) become textOf. StaffChatTest and this catalogue test drop their TextView casts and imports. The test expectations stay the same, so the catalogue checks for "สมุนไพร", 7 items, 4 search hits, the product title and "120" should pass exactly as before. Any other callers of the removed Admin helpers still need a look so the build stays green.